On the personal detail screen, the profile info sometimes never shows. When the profile response arrives before the page pager has done its first layout, the data handed to the info page is lost. The info page should always show the loaded profile, whatever the timing.

PersonalDetailActivity builds a TitledFragmentAdapter and sets it on viewPager, then sets the offscreen limit to the page count. The pager only instantiates and attaches its fragments when it first populates during layout. loadPersonalData passes its result to infoFragment.bindDetail, and that answer can come back before the first layout. At that point infoFragment is not yet added, so it has no view and the bind does nothing useful.

One fix is to make the fragment keep pending data until onViewCreated. I would rather add the page right away by running the adapter's own startUpdate, instantiateItem and finishUpdate for position 0 just after setAdapter. Going through the adapter probably registers the fragment the same way the pager would. When the pager populates later, it should then find and reuse that fragment rather than add a duplicate. I still need to check this against TitledFragmentAdapter. I also need to confirm that position 0 really is infoFragment.

A test should deliver the profile before any layout pass and then assert that the info page shows it, with only one instance of that fragment attached.